Tapping the create button on the QR creation screen crashes the app when the form has an empty or invalid field, for example the website form. Instead, the tap should do nothing, and the editor should open only once the form yields real QR data.

Right now saveQrAndStartEdit reads qrGeneratorLayout.createQr().qrData directly. Some forms, probably the website one, return no QRDetail at all when their field is empty or invalid, so this throws a null pointer exception before the isEmpty check can guard anything. I keep the QRDetail in a local and fall back to an empty string when it is null. That way the existing !qrData.isEmpty() branch covers both cases. There is a second fragile spot: hiding the keyboard uses getCurrentFocus(), which can be null when no view has focus. The clicked View v always has a window token, so I use v instead.

The intent still calls createQr() again to get qrTypeTitle. By that point the data is non-empty, so that call should return a detail. Whether every layout's createQr can return null still needs a look. A test should cover an empty website field, where a tap neither crashes nor opens the editor, and valid input, where the editor opens with the QR_DATA extra set.